If a location fix's address lookup finishes after the main screen has already been closed, the app still acts on it. It saves the looked-up address locally and sends the user's coordinates to the server. A fix that completes after the main screen is gone should be dropped. Nothing should be stored or uploaded for a screen the user has left.

Today a fix on the main screen goes through the Geocoder, and the result is used to store locCity and locAddress in SharedPreferencesUtil and to post lat/lng for the user. The existing Shanghai test checks exactly that. The lookup probably runs off the main thread, and its completion path probably never checks whether MainActivity is still alive. So a slow lookup that returns after destroy still writes preferences and updates the server. The fix belongs where the result is taken: once the screen is destroyed, the pending result is ignored. I want that rather than trying to cancel the geocoder call itself, because a blocking Geocoder call generally can't be interrupted cleanly. Where exactly to hook in still needs a look in the production code.

To pin this down I need a geocoder whose answer I control. A Robolectric shadow of Geocoder waits on a CountDownLatch and then answers like the Shanghai one. The test logs in, delivers a fix, and destroys the main screen. Only then does it release the latch and give the background work time to finish. It asserts that locAddress is still empty and that the server-side user has no lat. The latch is static and one-shot, so only this test should use that shadow.